On the consonant sound screens, every sound button shares one player. If I press one consonant (say K) and then press a different one (G) while K is still playing, I don't hear G. The existing player, still loaded with K, is reused. The new button only works once the first clip has finished. Each button should always play its own sound. Pressing a different consonant mid-clip should stop the old clip and play the new one. Pressing the same button again should keep the current reuse behaviour. Both consonant screens behave this way and need the same fix.

In strokes7, each play method (K, G, M, N, NG) shows its toast and then builds a MediaPlayer only if `player` is null. The completion listener frees the player and sets it back to null. Whatever follows then probably starts whatever `player` holds. The flaw is that the null check is the only test. A non-null player is assumed to hold the right clip, but it holds whichever clip was loaded first. Pressing G while K plays therefore drives K's player. Nothing records which raw resource the player was built from, so the methods cannot tell the difference.

My fix is to remember the clip alongside the player. I'll add an int `clip` field set to the raw id at the moment the player is created. In each method, before the existing null check, I'll test whether a player exists and holds a different clip. If so, I'll call `stopPlayer()` to release it, and the unchanged null branch then builds a fresh player for this button's clip. I considered releasing the player on every press, which is simpler. It would throw away the documented reuse, where a second press of the same button while its player exists uses that player again. Another option is one player per button. That would let clips overlap and multiply the resources the screen holds, and the screen is built around a single shared player. Tracking the clip keeps one player and keeps reuse for the same button.

On edge cases: after completion the player is null but `clip` keeps its old value. That is harmless because `clip` is only read when `player` is non-null. The field's default of zero before any press is never compared for the same reason. I need `stopPlayer()` to release the player and null the reference, or the null branch won't run. I should confirm that before relying on it. The field's comment and the inline comments should mention that another clip's button can now release the player. strokes8 (R, W, Y, H, L) has the identical pattern and needs the same field and check.

The screen test should keep its existing checks and add a cross-button case. After the completion loop, press the first button and then the second. That should create exactly two new players. The first must be released (END) and the second STARTED, and the last data source loaded must be the second button's raw clip.